The screen tests pass without really checking two behaviours. The AI-cost test only confirms that "月费用" appears somewhere. It never shows that the monthly cost is filled in once a usage estimate is set, or that it goes back to the "—" placeholder when the estimate is cleared. The VPS deal test taps "复制优惠码 SAVE10" but never confirms the code reaches the clipboard. Both should be checked for real.

Right now the AI ranking test sets usage through "1M / 0.2M", closes the sheet, checks the model order, then asserts only that "月费用" is present. That label likely appears whether or not a cost was worked out, so a broken cost calculation would slip through. I want to assert that "月费用 —" is absent while usage is set. Then I reopen "测算成本", tap "清空", close, and assert "月费用 —" is back. That covers both states of the label in one flow. It avoids pinning an exact computed amount, which would tie the test to price data.

For the deal test, I read the system ClipboardManager straight after tapping the copy button and expect the first clip item's text to be "SAVE10". This needs the ClipboardManager import. I'm assuming Robolectric's clipboard shadow keeps the primary clip so this can be read back. The later scroll and the check on the merchant URL stay as they are.